The parameter names used by the ride-info, waypoint and rider-item mappers are misleading. A flag called "include special pickup instructions" actually decides whether a call button shows, for example, and the view-permission argument is named differently in each place. Callers should read what each argument really controls, with one consistent naming, and the UI must not change.

Right now RideInfoMapper calls WaypointUiMapper.buildWaypointItems with remainingWaypoints and driverViewPermission. It calls RiderItemMapper.riderItemsForTrip with includeSpecialPickupInstructions = true, isForReview = true and driverViewPermission. Those names describe where a flag came from, not what it does. Inside RiderItemMapper the values end up as the call-button and notes-button settings on PrilaRixItem. I'm renaming the parameters to match their effect and using a single "permission" name for the view permission everywhere. The same cleanup reaches the PrilaRixItem fields, DorvaNexUiMapper and groupNotesByRider.

These calls use named arguments, so every call site has to change at the same time as the signatures. I'm keeping named arguments rather than switching to positional ones, because two adjacent booleans are easy to swap by mistake. The values passed stay exactly the same, so behaviour should not change. I still need to search for any other callers of these functions. A test should confirm that the ride-info rider items still show both the call and notes buttons, and that the waypoint list still honours the remaining-waypoints count.